The in-app update service behaves badly. Starting it again while an update is already downloading can launch a second download. After a failed download, no later attempt ever starts. After a successful download the service keeps running. A server that sends no content length can crash the progress calculation. The update should download once, allow a retry after failure, and stop cleanly when finished.

Right now `downloading` is a plain static boolean. The check in the start path reads it but never sets it there, so two quick start requests can both see false and each spawn a `DownloadTask` thread. Setting the flag to true on the main thread, right before starting the thread, closes that window. I'm making it volatile so the worker thread and the main thread see each other's writes. The flag then has to be cleared when the download fails, or every later attempt is skipped silently. I'll clear it in the exception handler before posting the failure message. I should still check that the success path also resets it somewhere.

On success the handler calls `stopService(mainIntent)`. That relies on `mainIntent` resolving back to this service, which it probably doesn't. `stopSelf()` stops the service directly, so I'll use that. In the copy loop, `percent` divides by `totalSize`. When the content length is missing or zero this can throw or give nonsense, so I'll report 0 whenever `totalSize` is not positive. Tests should cover three things: a second start during a download creates no second thread, a failure lets the next start download again, and an unknown length produces no error.